The sign-in LiveData is misspelled "sing" in its name, and the dialog callbacks name their parameters (confirm, position) even though they report whether the video succeeded and a type. This misleads anyone reading or wiring up the sign-in and doubled-reward flow. Names should match meaning across all screens that use it.

In this fragment, showSignDialog and the sign-in observer pass lambdas to DialogManager with parameters called confirm and position. The observer subscribes to viewModel.singLiveData, and the gold dialog's callback triggers doubledReward when the flag is true. The word "sing" is a typo for "sign". The lambda parameter names do not describe the values either: the first is a success flag, and the second is probably a type rather than a list position. MainActivity already uses isSuccess for the first of these.

I rename the lambda parameters to (isSuccess, type) and point the observer at signLiveData. Behaviour stays the same: userSign and doubledReward still run only when the flag is true. The rename of the LiveData field has to reach the view model base and every observer. That includes MainActivity, MeFragment and CardCollectAct, and any other subscriber still needs a look. A compile check across modules is the real test. A test should confirm that sign-in success still opens the gold dialog and that doubling is still requested.